Two screens misbehave in ways that no test currently catches. When the goods-matching screen opens with no network connection, it should still list the local brand rows, and each row should show the name of its brand (for example "Brisk"). Today the brand label is not reliably filled in offline. Separately, a promotion returned by the server without a remarks field should still appear in the promotions list once the user refreshes. Today such a promotion can be dropped from the list. Both are ordinary field situations, and each needs a regression test so it does not come back.

The report test class already covers the goods-match screen when the network is up. In that case it checks the brand detail counts, such as the online SKU value "3" and the local goods count for brand BR02 read through DbMainManager. Nothing covers GoodsMatchActivity opened offline, and nothing covers ProMainParamActivity with a promotion that has no remarks. The reported failures sit in those two gaps. Offline, the brand name on each local row is probably resolved through a path that expects network data. A promotion missing its remarks probably trips the code that parses or renders the list. I still need to check the activity code itself, because the tests will only pin the behaviour down.

For the offline case, I'll use Robolectric's shadow of ConnectivityManager to set the active network info to null before building the activity. That way the screen really takes its offline branch; just leaving the stub server unconfigured would not do it. I'll wait until the list adapter reports exactly 2 rows, which I expect are the local brand rows in the seeded data. Then I'll inflate each row with getView and collect the R.id.brand text. The assertion is that "Brisk" is among the names, and the failure message prints the whole list. Checking membership rather than position keeps the test independent of row order.

For promotions, I'll add to the stub server a JSON object with proNo PM2, a name and a start and end time, but no remarks key at all. An empty string would miss the null case. I'll click title_btn_right to trigger the fetch, then poll the listView until one row's main_pro_item_msg_no text reads PM2. The polling rebuilds the list of numbers on each pass because the adapter fills in asynchronously.

The first test needs Context, ConnectivityManager and RuntimeEnvironment imported, and both need ArrayList and List. Everything else they use comes from helpers the class already has, namely server, text and await. If the seeded local data does not give exactly two brands, the count in the first test has to be adjusted.